The dialog classes AlertDialog2 and DialogController are imported from different packages in different callers (alertdialog, alert, app.dialog.core). Their content-view field is also named differently: contentView, view or customView. The order menu's reset dialog should use the single consolidated dialog package and field name, so it compiles alongside the other callers.

MenuOrderItemClickListener builds its reset-order dialog by inflating alter_function_alert and creating a TypedHolder with style 2132082986. It casts bd.payload to DialogController, sets contentView, and calls createDialog to get an AlertDialog2. Both classes come from the alertdialog package. Other callers take them from alert or app.dialog.core instead. The payload is reached as params in some places and payload in others, and the content view as view, contentView or customView. DialogController is being settled in app.alert, where the content view is a public field named view. Once the old packages go, this file stops compiling.

Here I only need to switch the two imports to app.alert and assign view instead of contentView. The file already uses payload and createDialog, so those stay. I could keep a contentView alias on the controller instead, but that would keep the naming split alive, so updating each caller is better. The other callers get the same treatment. Some of them also move from params to payload. A useful check is that the reset dialog still shows the inflated layout, with its title and message views found inside it.